In the password login request task, the local variables have misleading or opaque names. `expireLocalIMEI` just holds the stored IMEI, and `tempPw`/`midPw` hide what they hold. This makes the login payload hard to follow. Rename them so they say what they contain, with no change in behaviour.

The runnable reads the stored IMEI from PreferenceStore with an empty-string default. It appends Sha256Hasher.PASSWORD_SALT to activity.pwText and hashes that with GetSha256. It then sends the hash as "password" and the IMEI as "m_value" in a cmd 1201 JSON request. The names mislead. "expire" suggests some expiry logic that doesn't exist, and "tempPw" and "midPw" don't say that one is the salted input and the other is the hash sent to the server. I'll rename them to imei, saltedPassword and passwordHash. That matches the clearer naming going into the related listeners and LoginResultHandler, where login_state and url replace opaque names.

This is purely a rename, so JSON keys, key order, hashing and the salt constant all stay exactly as they are. There are no edge cases beyond making sure every use of each variable is updated. A test should check that the request JSON still carries the same id, password hash and m_value for a given input.